When no user is logged in, the session-reset path in UserSessionManager still calls the watch-settings clearing in CommonUtil and reads the BLE service's control helper as a plain property. Watch data clearing and control-helper access have moved to shared code elsewhere. This path should clear watch data through the shared helper and reach the control helper the same way other modules do. That keeps logout and reset behaviour consistent across the app.

When there is no userInfo, the manager resets the device if the watch is connected. It then re-runs initBleControl after 1000 ms. Under a lock on DbSwitcher's class, it clears watch settings with the flag false and sets initialized. HealthDbHelper is switching from CommonUtil.clearWatchSettings to WatchDataHelper.clearWatchData, with the same boolean. The weight view model and OnConnectStateChanged are switching from a controlHelper property to a nullable getControlHelper() accessor. This file has to follow, or it stops compiling against the service's current shape.

I keep the argument false, so this path still does not touch bound devices. The true variant is left to clearAllTablesAndWeight. Because getControlHelper() may return null, I guard the call with a safe call. That way resetDevice is skipped rather than crashing when no helper is set. The postDelayed re-init, the synchronized block and the initialized flag stay as they are. I swap the CommonUtil import for WatchDataHelper, and I should check that no other CommonUtil use remains here.

A test should check that a missing userInfo with a connected watch and a null helper does not throw. It should also check that watch data is cleared with false and initialized ends up true.